Each time a random quote is picked, the reader opened on the raw quote resource is never closed, so a stream leaks on every call. The quote file should be closed after the line is read, including when reading fails partway through.

Today the quote code in Quote picks a random lineNumber, opens the raw resource via openRawResource, and wraps it in a BufferedReader over an InputStreamReader. It skips lineNumber lines, reads the next one, and moves on to the pattern split. Nothing ever closes the reader or the underlying InputStream, so each quote lookup leaves a resource stream open. If readLine throws, the stream is abandoned the same way.

I want the read and its cleanup tied together. I put the skipping loop and the final readLine inside a try, close the reader in a finally, and assign a final line inside the try. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so one close call is enough. I am probably not switching to try-with-resources in case the project targets an older Android API level, so try/finally is the cautious choice. The split and everything after it keep working on line as before. A null line at end of file behaves exactly as it does now. A test should confirm that a quote still comes back. If the stream can be observed, the test should also show it is closed afterwards.